The game does not build: the Enemy class still refers to canvas members under names the game canvas does not use, namely the thrown-knife list and the flag raised when the roller enemy is beaten, and it seems to use an animation counter it never declares. Enemy needs to compile against the current canvas without changing behaviour, so that enemy knife throws and the end-of-roller signal keep reaching the canvas.

When an enemy reaches its throw frame in either facing direction, Enemy adds a new BgObject to canvas.thrownKnives. In the roller branch, once attacking is set and canvas.attemptCount is at least 6, it plays the death animation and sets canvas.rollerDefeated. Those names probably do not match what GameCanvas declares. The same kind of mismatch shows up across the project: halfheight against halfHeight in JafferBoss, heroDead against dying in HeroSprite, paused becoming crouchSlashActive in GameCanvas. Enemy also probably uses an animFrame counter somewhere with no field behind it.

I point the knife spawns at canvas.bulletList, set canvas.running in the roller branch, and declare a private byte animFrame starting at 0 beside the other byte counters. I am renaming references, not adding canvas fields. Adding thrownKnives or rollerDefeated to GameCanvas would leave a second list and flag that nothing else reads. Before committing I still need to confirm that bulletList is the list the canvas steps and draws for projectiles, and that running is the flag it checks after the roller fight. If either is wrong, the knives silently vanish or the fight never ends. A test should compile the whole project. It should then check that a knife appears on each throw, moving in direction 1 or -1 to match the facing, and that defeating the roller sets the canvas flag.